When a store request's response fails partway through reading, the response stream is never closed, and the download screen has similar gaps. A failed thumbnail fetch also throws away an archive that downloaded fine. Streams should always be released, and a missing preview should not fail the package.

In `OSLWPubStore.request()` the response is read by calling `p.load()` on a reader over `conn.getInputStream()`, and `in.close()` only runs after that. If the load throws an `IOException`, the outer catch logs it and returns null, but the stream is left open. The same goes for an unchecked exception such as a malformed escape. I will wrap the input stream in try-with-resources so it closes on every path. That fits better than a hand-written finally block, and it matches how `OSLWDetail` will now handle its archive streams. If `getInputStream()` itself throws, nothing was opened, so there is nothing to close. The outer `IOException` handling and the null return stay as they are.

For the upload I will put `conn.getOutputStream()` in a local `out` before passing it to `copy`. `copy` probably closes both streams, since callers pass in freshly opened ones, but that still needs a look. In `OSLWDetail` the thumbnail fetch gets its own catch, so a failed preview is logged and the download still counts. A test should check that a response which breaks mid-read returns null with its stream closed, and that a good response still parses.